The layout code for matrices compares entry and exit policy values against the bare integers 0, 1 and 2 when it places the first line and computes the exit point. The same bare numbers appear in the vertical combinator and in fractions. A reader has to guess which number means first, middle or last, and the code depends on those values never changing. I want these comparisons to read by policy name, with no change in layout behavior.

In Matrix, the switch on `_entryPolicy.getEnum()` uses case 1 to place the matrix so its reference line falls at the middle (via `computeMiddleEntryPoint`) and case 2 to place it on the last line (via `computeLastEntryPoint`). Both negate the Y value and set X to 0. The exit-point test then checks entry 0 with exit 2, which gives the current point's Y plus the last glyph's exit Y, and entry 2 with exit 2, which keeps only that glyph's exit Y. Every other case exits at 0. The comments say "policy 1" and "policy 2", so the meaning sits only in prose. I'll replace each literal with the named enum constants on `EntryExitPolicy`: FIRST_ENUM for 0, MIDDLE_ENUM for 1 and LAST_ENUM for 2. Switch case labels need compile-time constants, so these have to be static final ints, and I need to check that they are. I'm only changing how the comparisons are spelled. I'm not restructuring the branches or adding a policy-object comparison, because the existing flow is what the layout tests rely on.

VerticalAbstract and Fraction have the same literal comparisons on their entry and exit policies, so they get the same treatment for consistency. Justification's `case 1` in VerticalAbstract belongs to a different enum and stays as it is. A test should pin down that, for each entry/exit pair, the entry Y and exit Y of a matrix and of a fraction are unchanged. That confirms each constant maps to the integer it replaces.